The vitals data-access interface promises a delete-by-id and a delete-all. Underneath, those two calls only read: one returns a patient's newest reading, the other the rows still awaiting sync. Callers need honest, correctly typed ways to get both, and no false promise of deletion.

Today `VitalDao` declares `deleteById(vitalId)` and `deleteAll()` as DELETE queries returning nothing. The implementation class behind them says "Despite the method name" in its comments. Its `deleteAll` runs a SELECT for rows with needs_sync = 1. Its `deleteById` runs a SELECT for one patient's newest vital, ordered by recorded_at DESC with LIMIT 1. So anyone who calls them expecting rows to disappear gets nothing deleted, and anyone who wants those reads has to call a misleading name with a Unit-shaped signature.

I could make the implementation actually delete. But the sync and latest-reading reads look like what the code relies on, and the allergy DAO is getting the same swap from delete-all to a needs-sync read. So I'll declare both as reads instead. One returns a nullable `Vital` for the latest reading of a patient. The other returns a `List<Vital>` of rows needing sync.

The implementation methods have to be renamed to match. Every caller of the old delete names still needs a look, since they may have expected deletion.

Edge cases:
- A patient with no readings should get null.
- Ties on recorded_at leave the choice of row unspecified.
- A null patient id binds NULL and matches no row.

Tests should cover these:
- Newest-per-patient across two patients.
- Null when a patient has no readings.
- The sync list holds only flagged rows.